In the help guide screen, the field that records the third argument of onPageScrolled is named as if it held a page position. It actually holds a scroll offset that stays 0 until a positive offset arrives. The misleading name makes the close-on-last-page logic hard to follow. Rename it, and the comments that mention it, so the code says what it tracks. Behaviour must not change.

Today `pendingPosition` starts at 0. In onPageScrolled, while it is still 0, it takes `Math.max(pendingPosition, arg2)`, so it stays 0 until a positive third argument arrives. In onPageScrollStateChanged, when the state is 0, the guide closes only if the value is still 0 and the pager's current item is `guideImages.length - 1`. From "splash" it starts the home screen first. After that check the value is reset to 0 on every 0 state. So the field never holds a position. It holds a scroll offset taken from arg2, and checking it against zero tells a scroll that moved apart from one that did not. "pending position" suggests the wrong thing. I'll call it `scrollOffset`, which matches the value and reads well next to the field comment's "positive third argument" wording.

This is a pure rename. Every read and write keeps the same expression and the same order: the zero guard, the `Math.max`, the last-item condition and the reset. The comment inside onPageScrollStateChanged names the field, so it has to change with it. The field is private, so nothing outside the class should break, though a quick search is worth doing. A test, if one exists or is added, should pin down that a settle with no positive offset on the last page still closes the guide. It should also check that a settle after a positive offset does not close it, and that the reset lets the next gesture start fresh.